The formula bar's editors are kept in the shared app context only as an untyped object. Code that needs to know whether the user is typing in the name box or the content field, or needs to select text there, has no typed way to ask. The bar should answer these questions directly.

Today AppContext.activeEditor is a plain Object, and FormulaBar offers no methods for asking whether its name box is in use or for selecting a range in its field. The context is getting an InputEditor contract with isActive, hasFocus and selectRange, and attach will keep the editor only if it implements that contract and otherwise store null. So FormulaBar has to implement it, or attaching the bar leaves nothing stored. isActive reports whether nameEditor is the focus owner. hasFocus overrides JPanel's method so that it also counts formulaField owning the focus; the bar itself rarely holds the focus, the child field does. selectRange hands off to formulaField.select.

I am overriding hasFocus rather than adding a new name, because the contract uses that name and JPanel already has it. Callers that relied on the panel's own focus still get that answer through the super call. A test should attach the bar and check that activeEditor is not null. It should then check that hasFocus turns true when only the content field has the focus, and that isActive follows the name box's focus. Last, selectRange should set the field's selection.